When the remark update in the setting-remark screen throws an exception, the user gets no feedback at all. The failure is only logged, so the screen looks stuck or silently unchanged. The user should see an error message, the same way other failed replies are reported.

Right now updateNewRemark starts a thread that sends opt "remark" with the stored username (or "") and the friend's tel as "reusername". A reply without "error" counts as success. A reply with an error presumably goes to handler as a message. If anything throws, such as the network call or the JSON parsing, the catch block only logs the trace with logger.warning. Nothing reaches handler, so the UI never learns the request ended. The fix is to post a "remark" message from the catch block, carrying the generic exception_error string, through the same getHandlerMessage path the normal outcomes use. Handling it this way keeps the UI side unchanged. I'd prefer that to adding a separate error channel.

I'll also correct the Javadoc, which currently says an exception is only logged and no message is posted. The chat list screen has the same gap, so I'm fixing it in the same way. A test should force an exception, for example a malformed reply, and check that handler receives a "remark" message with the exception_error text. I still need to check that the handler shows that text as an error and not as success.